The fake node's join-flow step is written against unreadable short names (e_2, i.a.a.b.b, a k_2 source with single-letter operators g and j) instead of the public RxJava 3 API. The code around it is moving to RxJava 3, so this step has to match. It should keep its current behaviour and become readable and maintainable.

Right now ConditionalFlowBuilder implements e_2 and maps an OutLoraJoinMessage to a completable. If isActivationZero() is true it returns the constant i.a.a.f.e.a.d.a, which by the comment means finishing without a session. Otherwise it wraps a LoraSessionCallable in a k_2 source, chains .g with JoinSessionCheck, then .j with RetryOnTimeout. The comment says the session result is checked by JoinSessionCheck and retried under RetryOnTimeout. From that, k_2 is probably a fromCallable single, g a flatMapCompletable, and j a retryWhen.

I'll implement io.reactivex.rxjava3.functions.Function and type the result as Completable. The zero-activation branch returns Completable.complete(). The other branch uses Single.fromCallable(sessionCallable).flatMapCompletable(new JoinSessionCheck(owner)).retryWhen(RetryOnTimeout.INSTANCE). That choice depends on JoinSessionCheck and RetryOnTimeout implementing the RxJava 3 functional interfaces with matching types, so I still need to check them, and the FakeNode code that uses this builder. A test should confirm that a zero-activation message completes without calling the session, and that a non-zero one calls it, runs the check, and goes through the retry handler.